MediaUtil has small bits of clutter that make it harder to read. Several methods build a MediaInfo, store it in a local variable and then return that variable straight away. deleteFile calls toString on a String before it builds the File. This is part of a wider tidy-up across the project. The goal is clearer code that behaves exactly as before.

MediaUtil has four places that build a MediaInfo. Two are in the cursor-based lookups for images and videos, and two are in the path-based ones. Each builds the object into a local named info and returns it on the next line. The local adds nothing, so I will return the new MediaInfo directly. The arguments stay as they are: images still pass 0 for duration, and the path-based video case still casts duration to int. In the cursor branches, cursor.close() still runs before the return, so the order of resource release does not change. deleteFile calls filePath.toString() on something that is already a String. I can pass filePath straight to the File constructor.

One edge case is a null filePath. Before, toString threw a NullPointerException. Now, I believe new File(null) throws one as well. Either way the catch block handles it, so the behaviour holds. UploadManager.delFile has the same redundant toString and a fully qualified java.io.File. I am cleaning those up in step, along with the other unneeded qualifications in that part of the project. No test needs new assertions, because nothing observable should change. Existing behaviour around the returned MediaInfo fields and file deletion should still pass.